The home feed mixes vote rows, header rows, a news head and news items in one list. Code outside the adapter has no reliable way to tell which feed row is the news head, or which news item (if any) a given row shows. Because of that, per-item behaviour such as read hints cannot be tied to the right news entry. The feed should report both of these, and return a clear "no item" answer for rows that are not news. It also has to keep working with the reworked news adapter, whose listener, view holder and like-update names have changed.

Today the adapter works out a news row's index only inside onBindViewHolder, as position minus getNewsStartPosition() minus 1. The news head itself sits at getNewsStartPosition(), which is the vote adapter's item count plus headCount. Any caller that wants the item behind a row would have to copy that arithmetic and know the layout, and that breaks silently if the header or vote rows change. I'd rather keep the mapping in one place. So I'm adding a method that returns the news head row and a method that turns a row into a news item index. The head method just returns getNewsStartPosition(), but giving it its own name makes the caller's intent clear. The bind path keeps its own inline computation for now.

The item lookup has to reject every row that isn't a news item. When hasNews is false it returns -1. It also returns -1 when the computed index is negative, which covers the head and all rows above it, and when the index is at or past newsAdapter.getItemCount(), which covers trailing rows. The lookup takes a visible flag that it doesn't use yet. Probably that flag is there to match what the read-hint caller will pass, so I'm leaving it in and ignoring it.

The news adapter's API has moved, so this file follows it. The constructor takes PregnancyNewsAdapter.OnReadHintListener where it used to take NewsFeedbackProvider. The bind cast targets PregnancyNewsViewHolder. updateNews now forwards to setSourceTag with the same itemOid and like arguments. I still need to check that setSourceTag really does what updateLike did, and that the caller passing the listener fits the new type.

A test should check these cases: the row right after the head maps to 0, the last news row maps to the item count minus 1, and the head, earlier rows and any row past the end all give -1. It should also check that everything gives -1 when hasNews is false.